The Robolectric tests look up server-held records through a helper that lives in two places. Customer tests reach it through `CustomerTests.held` and store-owner tests through `StoreOwner.held`. The store-owner tests also get `nextStarted` from `StoreOwner`, though the shared `Shopper` helper already serves other calls. I want one shared helper for reading a stored record by table, field and value, used the same way across all the test suites, so the duplicated lookups stop drifting apart.

Today each test suite reaches into its own helper class to fetch a row from `TestServer`. Customer activity tests statically import `held` from `CustomerTests`, and the exile-management test calls `StoreOwner.held` and `StoreOwner.nextStarted`. That test already uses `Shopper.open` beside them. The lookup has one shape everywhere: table name, key field, key value. It returns a JsonObject or null, and the refund and evaluation tests rely on the null when nothing was submitted. I'll give `Shopper` a single `record` with that exact contract. `orderState`, `row` and `texts` can stay in `CustomerTests` for now, since only the record lookup is being unified. Keeping the old names as thin forwards is possible, but then two spellings would linger, so I'd rather switch every caller.

Every test that imports or calls `held` has to change, including files beyond these. `StoreOwner.nextStarted` moves to `Shopper` as well. I still need to check whether `CustomerTests.held` and `StoreOwner.held` have any remaining users before deleting them. The existing assertions already cover the contract, including the null case when a submission is rejected.